The watch-list game dialog has three problems. Adding or removing a game opens the local Realm database and never closes it, so instances pile up on every call. The add and delete confirmation dialogs pass a drawable resource where a dialog theme is expected, so they do not get a proper alert style. And the calendar event for a game always puts `title` before the game name, even for games that are not battles, where that prefix does not belong. The database should be released after each write, the dialogs should use a real alert theme, and the event title should fit the kind of game.

To add or remove a watch-list game, each method calls `Realm.getDefaultInstance()` at its start, before the network call is even made. The instance is held in a local variable, used only if `resultResponse.result` is true to start `executeTransactionAsync`, and never closed. Each Realm instance counts as a reference, so every add or remove leaves one open. On the error path, or when the result is false, the instance is opened for nothing. The dialog builders have a separate bug: they call `AlertDialog.Builder(context, android.R.drawable.alert_dark_frame)`. The second argument is meant to be a theme resource id, and a drawable id there will not give a valid alert theme.

For the Realm leak I will move the `getDefaultInstance()` call into the success branch and wrap it in `use`, so the instance is closed once the transaction has been queued. Closing it in a `finally` block after the whole observable chain is another option, but it would close the instance before the asynchronous response arrives, so that is wrong. `use` keeps each open scoped to the one place that needs it. The actual write runs on Realm's background thread through its own `bgRealm`, which is passed to `insertWatchListGame` and `removeWatchListGame`. No success or error callbacks are attached to the async transaction, so closing the calling instance should probably not affect the write. I still want to confirm how Realm treats an async transaction whose starting instance is closed straight away. Opening the instance inside the subscriber also means it is opened on whatever thread the subscriber runs on. `executeTransactionAsync` needs a Looper thread, so I need to check that the chain observes on the main thread.

For the theme I will use `android.R.style.Theme_DeviceDefault_Dialog_Alert`. That is a platform alert-dialog style that fits the intent of "dark frame" and needs no new project resource. I will apply it to both builders, the add dialog and `showDeleteDialog`, so they look the same.

For the calendar, the `CalendarContract.Events.TITLE` extra is currently always `title + " " + gameName`. I will make it depend on `item.isBattle`: battle games keep the prefixed form, and other games use `gameName` alone. The begin and end times, description, location and availability extras stay as they are. If `title` can be empty, the old code also left a leading space on the title, and for non-battle games that goes away too.

Tests should check that the calendar intent's title is `gameName` alone when `isBattle` is false and `title` plus a space plus `gameName` when it is true. The add and delete paths should leave no open Realm instance afterwards, which I can check with the global instance count in an instrumented test. Each should still insert or remove the expected records when the server returns a true result, and touch nothing when it returns false or fails. A simple UI check that both dialogs inflate with the new theme would catch a regression in the resource id.